The Hydra task classes keep their injected HydraHandler in a field and constructor parameter named "state". The handler is the shared plugin context, not a state value, so the name misleads readers. The tasks should consistently call it "context", with behaviour unchanged.

EnterHydraRoomTask takes a HydraHandler through its @Inject constructor and stores it in a private final field called state. The field is used once, in run(), where run() returns early when state.isActive() is false. The object is the handler the tasks share, so "state" suggests a status value rather than the context the task draws from. PoisonCureTask has the same field, constructor parameter and isActive() check, so I am renaming both in one pass, and probably the other Hydra tasks too so they read alike.

This is a rename only. Field, constructor parameter, assignment and the isActive() call all become context. The type, the injection and the early-return logic stay as they are. I am not touching the static decoded and constants tables. Tasks that build these classes through injection do not depend on parameter names, but I still need to check other tasks and any direct constructor calls for leftover uses of state. A test only needs to confirm that each task still returns the same result from run() when the handler is inactive.